The fax send preview has no way to produce a black-and-white image from an item's color result bitmap outside of creating a whole new item. Callers holding an existing preview item need its BW printable image refreshed, and a newly created item needs its BW send image, so that color pages can be faxed.

Today, the class only makes the black-and-white form of an item inside createBwImageInstance. I want that same behaviour as a public method that works on a given FaxTxSendPreviewItem and PageRenderer. For a newly created item, the black-and-white image should be the image to send, which I get from the item's createSentImage into the renderer's output directory. For an existing item, I load the result bitmap from resultBitmapUri, pass it through createBwImageFile at the resolution given by getFaxResolution, and store the file's Uri in bwPrintableBitmapUri. Both paths write into pageRenderer.getOutputDir().

I recycle the loaded bitmap once the file is written, because that is a full page held in memory. If createBwImageFile throws, the bitmap is not recycled, which I should keep in mind. IOException propagates to the caller. A test should check both branches: each sets bwPrintableBitmapUri to a file in the output directory, and the existing-item branch uses Fine resolution unless the job ticket's vendor id is "STD".